The FAQ screen has unit tests only for its own behaviour: the list renders and the back button closes it. Nothing checks that users can reach the FAQ from inside the app. A parent should get there from the account tab of the parent home screen. A tutor should get there from the settings screen, which opens from the right-hand button on a tab of the tutor home screen. If either entry point breaks, no test notices. I want coverage confirming that both home flows, when signed in as a real user, launch the FAQ screen.

Right now FAQActivityTest builds FAQActivity directly and checks its contents and that backImageView finishes it. That proves the screen works once open. It says nothing about navigation into it. The FAQ is reached in two ways, through ParentHomeActivity and TutorHomeActivity, and both depend on tab selection, fragments and a login. So I want a test that drives each home activity under Robolectric and asserts that tapping the FAQ row starts FAQActivity.

For the parent, I sign up a fresh user with Backend.call against Users/ParentSignup, using a unique email from Backend.unique so repeated runs don't clash. I log in, build ParentHomeActivity, and select tab index 3 on the TabLayout. For the tutor, I sign in as the existing ben account, select tab 2, wait for rightBtn, and click it. The FAQ row, faqEdt, presumably lives in the settings view that click opens. I'm inferring the tab indices and that account/settings flow from the layouts, so they still need a check against the home activities.

Both home screens probably ask for location, so I grant the fine and coarse location permissions on the application shadow first to avoid a permission prompt. Fragments and network-backed views appear asynchronously. That is why I poll with Backend.waitFor until faqEdt or rightBtn exists, rather than clicking right away. A small helper waits for faqEdt, clicks it, and returns the class name from getNextStartedActivity. That keeps the assertion identical for both flows. What the test pins down is the started component's class name, not FAQ content, since the existing tests already cover that. No production code needs to change. The new imports are the Manifest, Activity, TabLayout, the two home activities, Map and RuntimeEnvironment.